The fingerprint dialog crashes with a null pointer exception when the fingerprint manager is unavailable, as can happen on devices without fingerprint support. The dialog should open anyway, show its no-fingerprint alert, and skip fingerprint listening instead of crashing.

In FingerprintDialog, both showNoFingerprintAlertIfNecessary and startListeningForFPEvents call isHardwareDetected() and hasEnrolledFingerprints() on fingerprintCallback.fingerprintManager without checking it first. That field is probably null when the system has no fingerprint service, so opening the dialog or starting to listen throws. Each check already joins its conditions with a short-circuiting &&, so the smallest fix is to put a null test on fingerprintManager at the front of each. A null manager then counts the same as "no hardware": the alert text view stays visible and authenticate() is skipped. That matches the doc comment, which says the two methods use the same conditions.

I could fix this where fingerprintManager gets set, but its null state seems legitimate, so guarding at the point of use is simpler. I'll leave the `cryptoObject != null` outer check alone. A test should build the dialog with a null fingerprintManager, then check that onCreateView does not throw, the noFingerprintAlertTextView stays visible, and resuming starts no authentication.